The action runnable that toggles the status bar, the insets controllers, the translucent status bar and the idle-event callback calls its collaborators through one- and two-letter names. Examples are `StatusBarModule.a`, `controller.a(1)` next to `controller.a.v(1)`, and the timer manager's `v`, `D`, `s` and `A`. The code cannot be read without opening each target class, and even the comment on the idle-callback branch has to talk about `timerManager.D` and `timerManager.v`. I want these call sites and their members to have names that say what they do. Behaviour must not change, and the status bar tests must still pass.

Each branch of `run()` dispatches on `kind` and calls into another class. Kind 0 calls `StatusBarModule.a(activity, enable)`. Kinds 2 and 5 call `a.v(1)` on the controller's `a` field to show and `a(1)` on the controller to hide. Having a field and a method both called `a` on the same object is the most confusing part. Kind 6 calls `WindowsInsetsManager.a`. Kind 7 guards a flag `D` with a lock object `v`, and registers or removes callback `A` through `s.b` and `s.d`.

I'm renaming by meaning. The status bar call becomes `applyHidden`. The controller methods become `show` and `hide`. The insets manager call becomes `setStatusBarTranslucent`. The timer manager members become `idleCallbackGuard`, `sendingIdleEvents`, `scheduler`, `idleCallback`, `addCallback` and `removeCallback`. I'm not adding wrappers or comments around the old names, because the comment on kind 7 already shows that prose cannot make up for the names. The controller field `a` and the type `G0_2` stay as they are for now. Their roles are less clear and need a closer look before I rename them.

This is only a rename, so the declaring classes have to change with the call sites: `StatusBarModule`, `WindowsInsetsManager`, `JavaTimerManager`, its scheduler type, and whatever class declares the show and hide methods. `StatusBarStyleRunnable` uses `StatusBarModule.b` and the `B0_2`…`F0_2` insets controller classes, so I'll rename those in the same pass. I'll also swap its raw SDK numbers for the `Build.VERSION_CODES` constants with the same values. Other callers probably exist and need a search. The kind 7 logic must stay exactly the same: the check and update of the flag both under the lock, registering only when the flag is not set and removing only when it is. The existing test runs the sequence true, true, false, false, true and expects exactly one registered idle callback. It should keep passing with only the member names updated.